WatchAdapter no longer compiles against the reorganized shared libraries. The list-adapter base types it extends and uses (BaseListAdapter, ItemTypeSupport, ViewHolder) and DensityUtils have moved to new packages. The network type enum it receives in its network-change callback is no longer exposed under NetReceiver. The view holder's API has also changed. The adapter should build again and behave exactly as before. Item sizing must stay the same, and any connection other than Wi-Fi must still be treated as mobile.

WatchAdapter extends BaseListAdapter and implements NetReceiver's network listener. In bindWatchItem it reads the layout params of the holder's root view through holder.getItemView(), and falls back to WRAP_CONTENT params when they are null. In onNetworkChanged it sets mobileNetwork to true for any NetReceiver.NetworkType other than NET_WIFI. Those references point at packages and members that the library reshuffle has moved. The adapter base classes now sit in com.evsatix.common.adapter.recycler, and DensityUtils is in com.evsatix.common.utils. The enum is NetworkUtils.NetworkType in com.evsatix.player.utils. The moved ViewHolder exposes its root as getConvertView().

I'm keeping this a rename-only fix instead of restructuring anything. WatchPlainAdapter gets the same import and getConvertView() updates, and DownloadCountPresenter's listener signature gets the same enum swap. Keeping every implementer consistent matters. The listener interface probably now declares NetworkUtils.NetworkType, so a mismatched signature would simply stop overriding it. NetReceiver.NetState stays where it is, so only the first parameter and the NET_WIFI comparison change. The "everything but Wi-Fi is mobile" rule has to survive unchanged.

I still need to check two things about getConvertView(). It should return the same root view getItemView() did, so the lp null fallback and the sizing behave identically. The enum should also keep a NET_WIFI constant. A test should confirm that a Wi-Fi callback clears mobileNetwork and that any other type sets it. It should also check that bound items get the same layout dimensions as before.